The illustrative icons under AppIcons.IllustrativeStyle are named inconsistently. Some are getter functions like getSun(), some are camelCase properties, and some carry an "Icon" suffix. Every icon should be read the same way, as a PascalCase property such as AppIcons.IllustrativeStyle.Sun, so callers get a predictable, uniform API.

Right now the sun icon is exposed as an extension function, AppIcons.IllustrativeStyle.getSun(). It lazily builds an ImageVector and caches it in the private top-level _sun, so the Builder runs at most once per cached value. Its siblings differ. Some are lower-camel properties (code, bin, medal, account). Some have an Icon suffix (stairwayIcon, calenderIcon, uploadIcon). WcMen is also a get-function. A caller can't guess which form to use. I'll turn getSun into a read-only extension property named Sun with a custom getter. That keeps the same caching body and the lazy first-build behaviour.

I'll use a property rather than renaming the function, because most siblings already use properties. PascalCase matches the common icon-set naming style. The same rename has to happen across every icon file, and the previews need updating too. Call sites elsewhere in the project probably reference the old names and still need a look. A simple check is that the preview compiles and that two reads of Sun return the same instance.